The button at the bottom of a tutorial page is meant to reload the page the user is reading. Today it opens the following topic, so the user never gets the current page back. Opening that next topic also marks it as done without the user choosing it. On the last topic of a heading the button is hidden altogether. The button should reopen the same page on every topic, including the last one, and it should only ever mark the current topic as done.

In onCreate, itemIndex is read from the "t_index" extra and then incremented, so it holds the 1-based topic number. The btnReload click handler puts itemIndex back into "t_index" for the new SoftLayActPlain. The new activity increments it again and lands one topic further on. The comment there even says this was deliberate, with the button acting as "Next topic". Where the page body loads, a check against pageNames.length hides the button on the last topic, because there is no next topic to go to. Both behaviours have to go so the button reloads.

The smallest fix is in the handler: pass itemIndex - 1 so the receiving activity's increment gives back the same topic. I won't change how itemIndex is stored, because the page asset name, pageNames[itemIndex - 1] and the progress recording all rely on the current offset. Once the button reopens the same page, it always has a valid target. So the last-topic check that hides it would still run and wrongly hide it, and I'll delete it. The comments describing the old next-topic behaviour need updating as well.

The tests need to change with it. On the last topic of a heading without chapters, the videos button should still be GONE and the reload button should be VISIBLE. In the topic list flow, clicking reload should show the same "About pointer" body again. After resuming the list, only that topic should be marked done and the one after it should not.